When a Table is cloned, the copy carries over the original's listeners. Changes to the clone then notify objects that were watching only the original, which is surprising and can trigger updates in unrelated views. A cloned table should start with no listeners of its own.

Today clone() calls super.clone(), which copies every field shallowly. It then replaces _list with a fresh list of copied columns rebound to the clone, and it copies _bounds when that is not null. _listenerList is never touched, so the clone holds the same listener container object as the original. Any listener added to either table is probably shared by both. Events fired by the clone reach observers that registered only on the original. That is not covered by the comment, which promises only that an edit to either table leaves the other's columns alone.

I plan to set ret._listenerList to null so the clone starts empty. I'm choosing this over copying the list, as is done for _bounds, because a copied list would still notify the original's observers. I still need to check that the add-listener and fire code creates the list lazily when it is null. A test should add a listener to the original, clone the table, change the clone, and confirm the listener is not called. It should also confirm the original still notifies its listener.